The music picker fragments, MusicLibraryFragment and ExtractedMusicFragment, take the activity in their constructors. Android can only re-create a fragment through a no-argument constructor, so after a configuration change or process death the picker can crash or lose state. They should be constructible without arguments.

Right now EvveNiaActivity builds the music picker sheet by creating a MusicPickerController, then creating MusicLibraryFragment(this) and ExtractedMusicFragment(this) and passing both to the controller and to MusicPagerAdapter. Passing the activity through the constructor is the problem. When the FragmentManager restores these fragments it calls the empty constructor, which does not exist, or it leaves the activity reference unset. The fragment also keeps a strong reference to an activity that may already be destroyed.

I'll give both fragments no-argument constructors and drop `this` from these two call sites. Inside each fragment, wherever the old constructor parameter was used, I'll get the context from requireActivity() or from the attached context. Other code that builds these fragments with an argument still needs checking. A test should rotate the device with the sheet open, and also recreate the activity, to confirm both pages restore without crashing and still load their music lists.